The EGI DP queue list model stops compiling once the device queue monitors return their queue as a vector of typed hashtables rather than raw ones. The model needs to accept the new return type of getQueue so the build passes again, without changing how queue entries are loaded or refreshed.

The model reads the monitor's queue in two places. One is the constructor path that copies the current queue before registering the listener. The other is the refresh path that clears the list with fireIntervalRemoved and then re-reads the queue. Both store the result in a Vector<Hashtable>. getQueue now probably returns Vector<Hashtable<String, Object>>. Java generics are invariant, so that value cannot be assigned to Vector<Hashtable>, and the build breaks here.

The smallest fix is to declare both locals as Vector<Hashtable<String, Object>>. Casting to a raw Vector would also compile, but it hides the type. The loops that iterate with a raw Hashtable element still compile, because a parameterized Hashtable assigns to a raw one, so I'm leaving them alone. Nothing about behaviour changes, so the check is a clean build. A quick test should confirm that the copy and the refresh still produce the same entries in the same order.